The price home's index tabs have no tests. These are the up/down counts, the price indices and the factory arrivals, along with their industry chooser. Two bugs also need fixing. Choosing a province in factory arrivals doesn't update the shown choice. Every line in the other-industry index chart is drawn in the first colour.

PriceTest already knows how to sign u1 in through the splash and open the price tab (priceTab), and how to find a list row whose tv_title starts with some text (rowWith). Both helpers are private. I want a separate PriceIndexTest for the index tabs that reuses them rather than copying the sign-in flow. It can do that by holding a PriceTest instance and delegating setUp/tearDown to it. Dropping private to package-private is the smallest step that allows this, since the new test lives in the same package. I'd rather not extract a shared base class yet. PriceTest's setUp and tearDown probably need the same visibility check.

The new tests should pin down two behaviours. Choosing a province in the FactoryArrivedFragment spinner must set currentChooseIndex and tvChoose's text to that province's name. Each line in PriceOtherIndustryIndexFragment must take the next colour, wrapping with modulo when there are more lines than colours. Chart values should be read once the data set is populated.